The ServiceLocator's getter names do not match what they return. getSearchService hands back the JSON serializer, getSearchHistory returns the SearchService, getPlaceRepository returns the ProManager, getStorage returns the search cache, and getRouteProvider returns the search dispatcher. Callers keep having to remember these mismatches, and the test for pro search reads as if it were using a history and a storage layer that do not exist. Each accessor and its backing field should be named after the service it really provides, and every caller, tests included, should keep working the same way.

Today ServiceLocator holds lazily created singletons under names that mislead. A field called searchService holds a JsonSerializer, and searchHistory holds the real SearchService. placeRepository is the ProManagerImpl, storage is the SqliteSearchCache, and routeProvider is the ProSearchDispatcher, which is built on the storage singleton. None of the behaviour is wrong. The problem is that anyone reading ProSearchTest, CarteActivity or ProManagerImpl has to translate each name back to what it actually is.

I am going to rename each getter and field after the type or role it returns: getProManager, getJsonSerializer, getSearchCache, getSearchService and getSearchDispatcher. I am not adding aliases or deprecated forwards. The old names are the source of the confusion, and all of their callers live in this project. I considered reusing getSearchService for the JSON serializer and renaming only the others, but that keeps the worst mismatch in place. The awkward case is getSearchService itself, because its meaning moves from serializer to SearchService. Every call site therefore has to be checked, so that ProSearchDispatcher, SqliteSearchCache and SharedPrefsActivitePreferenceStore now call getJsonSerializer. Otherwise the compiler would flag a type mismatch there, which is actually helpful.

The lazy null-check construction stays the same, and so does the caveat that the context is used only on the first call. The dispatcher still shares the cache singleton, so its comment should say search cache. Beyond ServiceLocator, I need to update ProManagerImpl, CarteActivity, ProBandeauFragment, FragmentFormulaireRecherche, CarteScreenTest and this test class. In ProSearchTest the setUp, the typed-town cache test, the kiosque test and cacheKeepsTheLastFiveSearches only change the accessor names. Their assertions stay as they are and should pass unchanged, which is what shows the rename is purely cosmetic.